In CompareAdapters, the ParentHolder constructor takes its view-type argument under the one-letter name `t`. That hides what the value means and makes the LIST_ITEM/HEADER_ITEM branching harder to read. The parameter should get a descriptive name and the behavior should stay exactly as it is.

ParentHolder's constructor receives an itemView and an int named `t`. It compares `t` to LIST_ITEM to look up the child-row views, including ca_child_layout, ca_name, ca_score, ca_correct_child and ca_attempts_child, and sets view_type to LIST_ITEM. It compares `t` to HEADER_ITEM to look up header_recyclerView and sets view_type to HEADER_ITEM. The Javadoc says only the views of the given type are looked up, so the argument plainly carries a view type, but the name `t` doesn't say so. I'm renaming it to `viewType`, which matches RecyclerView's usual naming.

This is a pure rename inside one constructor. The signature's types are unchanged, so callers need no edits. Both comparisons have to use the new name or the code won't compile. I'm not renaming the `view_type` field, since other code may read it. No new test is needed; existing behavior for both branches should stay the same.